The share helper and its neighbours carry names that mislead readers. One method called removeWechatPackage only answers whether WeChat is installed. Share methods take a single ShareData argument named "list", and a QdiData parameter is spelled "quiData". DeviceInfo exposes getInstalledPackages2 and isWap2 with a meaningless "2" suffix, and callers cast its result to ArrayList. authorizeWechat wraps its result in redundant locals and ternaries. Clean up these names and redundancies so the code reads for what it does. Behaviour must stay exactly the same: the same bundles are sent, the same flags are set and the same return values come back.

In ShareHelper, authorizeWechat declares a boolean wechatAutorize, stores api.sendReq(req) in it, then returns wechatAutorize ? true : false. That is just the sendReq result with extra steps. shareToQq takes a ShareData named list and an IUiListener named qZonelistener, although it shares to QQ and not QZone. shareToQzone also names its ShareData list. removeWechatPackage gets the installed package names, casts them to ArrayList, removes "com.tencent.mm", and returns whether the removal happened. It removes nothing that anyone keeps, so it is really an installed check. initShareTargets and applyShareType spell their QdiData parameter quiData, which is probably a typo for the type name.

None of this is a runtime bug. The cost is readability: a reader of applyShareType who sees removeWechatPackage(context) in a condition will reasonably think something is being uninstalled or filtered. I rename it isWechatInstalled. I keep the body as a remove on a fresh list, because that list is built per call and thrown away, so the result matches contains(). Swapping in contains would be fine too, but keeping remove changes the least. The ternary and the temp variable in authorizeWechat go away, and the method returns api.sendReq(req) directly.

The cast to ArrayList is fragile. DeviceInfo's method is declared to return List<String>, and today it builds an ArrayList, so the cast happens to work. Declaring the local as List<String> removes that dependence. That change needs java.util.List imported in ShareHelper. The getInstalledPackages2 name also gets a real one, getInstalledPackageNames. Since it is a public static method, every caller has to move with it. In TaskSquareFragment.filterAliads, the local becomes List<String> with no cast, and CpaTaskInfo switches to the new name. While I'm in DeviceInfo, isWap2 becomes isWap, and DownloadTask's call site follows. Any other callers of either old name still need a search across the project, because the build breaks if one is missed.

The other files carry related name cleanups in the same spirit. DownloadTask's constructor parameters and fields get names saying what they hold, its ProgressListener.onProgress2 becomes onProgress, and CpaTaskInfo's override is renamed to match. The listener rename is an interface change, so every implementer of ProgressListener must be checked, not just CpaTaskInfo. In CpaTaskInfo, locals like tmpRecord, f and _in become record, apkFile and text.

The QdiData rename is purely local. I also update the doc comment on initShareTargets that mentions quiData, so it reads qdiData. In shareToQzone the debug log string mentions list.getShareLink(), and I change its text to data.getShareLink() so the log matches the code. That is the only user-visible string that changes, and it is log-only. Bundle keys, req_type values, the shareType field use, and the switch cases in applyShareType all stay as they are. So do the flag logic for cases 1 and 2, where the flag is set false when WeChat is absent, and the comment about case 0 skipping the check.

For tests, I want a check that isWechatInstalled returns true exactly when the package manager reports com.tencent.mm and false otherwise. I also want a check that authorizeWechat returns whatever sendReq returns, in both directions. For applyShareType, types 1 and 2 should set friend and wall according to that check, and type 0 should set all five flags regardless. Finally, the bundles from shareToQq and shareToQzone should carry the same title, summary, targetUrl and imageUrl values as before.